The profile picker for a new card seems to assume that the server lists card profiles in id order. When the server returns them in a different order, the wrong profile appears to be preselected, and choosing a profile the user already has may not be recognised. The screen should preselect and check profiles by their identity, not by where they sit in the list. Otherwise cards can end up with the wrong profile, or the user is not warned about a duplicate.

My guess is that the profile selection activity, ActivityMiTarjetaSeleccionarPerfil, links a spinner position to a profile id through arithmetic on the position. It would do this both when it preselects Empresa (id 2) and when it checks, in onItemSelected, whether the chosen profile is already stored. That works only while the server sends Personal, Empresa and Profesional in id order. I still need to read the activity to confirm this. The fix I have in mind is to look up the CardProfile id of the item actually at the selected position, in both places. I would rather not sort the list to match the old positions, because that only hides the assumption. It also ties the screen to one particular set of ids.

For the test, I add a case to PerfilTarjetaTest using TestServer.answerAlways. It answers with the order Personal 1, Profesional 3, Empresa 2. I wait until the spinner has an adapter, then idle the main looper for a second so any preselection that runs later has finished. Then I assert that "Empresa" is the selected item. Next I call onItemSelected at position 2. The comment puts the stored profile 3 there, which suggests the list has an item ahead of the profiles, and I should check that. The selection should bring up the "Perfil existente" alert. So the test pins down the preselection by id and the duplicate check under a reordered server. It needs imports for Looper and Duration.